The simple-list adapter in the dialog library still refers to the dialog, its builder, the list item type, the adapter interface and the layout resource by unclear one-letter names and calls such as a(h), item.c() or a.b().b(). Those names no longer match the library's readable API, so the adapter does not line up with it and is hard to read. The adapter should work against the library's descriptive names, including the MaterialDialog type and the setDialog entry point that callers use. Rendering must behave exactly as it does today.

Right now the adapter extends ArrayAdapter<b>, implements the internal interface by its fully qualified name com.afollestad.materialdialogs.internal.a_2, and inflates rows from i.i_2.md_simplelist_item. The dialog arrives through a(h) and is kept in the field a. getView lets the super class build the row. Only when a dialog is set does it style the row. If the item has an icon, it sets the drawable, pads all four sides with the same value, and tints the icon view's background with SRC_ATOP. If there is no icon, it hides the view. Then it sets the title colour, the text and the typeface from the builder. Every one of those steps goes through calls like item.a(), item.d(), a.b().c() and a.a(tv, …), which say nothing about what they return.

The library's types and members now carry real names: MaterialDialog, MDAdapter, MaterialSimpleListItem and R.layout. The helper class that resolves theme attributes is moving the same way, to GravityEnum, MaterialDialog and the support annotation names. So this adapter has to follow. I will map each call to its meaning: getIcon, getIconPadding, getBackgroundColor, getContent, getBuilder().getItemColor(), getRegularFont and setTypeface. The interface method becomes setDialog(MaterialDialog). The mapping has to be exact, because swapping the padding and background colour getters would still compile.

I keep the class name a_2 and the field a as they are. Renaming the class would spread to every place that constructs it, and that is a separate job. Once the interface is imported as MDAdapter, it no longer clashes with the class's own name, so the fully qualified reference can go. The class comment mentions a(h), so it needs to say setDialog(MaterialDialog) instead. The assumption that the icon view has a background stays as it is, and a null background still throws. Callers of the old dialog-setting method, and any other adapter implementing the interface, probably need the same rename, and I still need to check them.

A test should pin down three things. With no dialog set, the row comes back unstyled. With an icon, the row shows the drawable with equal padding on every side and the background tint. With no icon, the icon view is GONE. It should also confirm that the title takes the builder's item colour, the item's content and the regular font.